The model classes (GatewayQueryParams, the AbsTransmitModel base, XLinkUser, XLinkCoreDevice and others) mark parameters and return values with two annotations imported from a package called jf, named d_2 and e_2. The names are unclear, so someone reading a signature cannot tell which one means "never null" and which means "may be null". IDEs, static checkers and Kotlin callers also treat them as unknown. We want every nullability mark in these classes to use a widely recognised annotation pair, so the contracts are readable and tools can check them. Runtime behaviour must not change.

In GatewayQueryParams, parameters and return values carry either @d_2 or @e_2, both imported from jf. Nothing in the names tells me their meaning, so I infer it from how the code uses them. @d_2 sits on arguments that are dereferenced straight away, such as target.addAll(src) in addNotNullCollectionValue, and that method's Javadoc says both arguments must be non-null. It also sits on getNotsParams, which returns a field directly. @e_2 sits on arguments the method checks for null first. clearCollection tests collection != null, createJson replaces a null js with a new JSONObject, and generateInstance returns a default object when json is null. @e_2 also marks the convertJsonArray2* helpers, which return null for an absent or empty array. So d_2 means non-null and e_2 means nullable.

That makes the fix a one-to-one swap: org.jetbrains.annotations.NotNull replaces d_2 and org.jetbrains.annotations.Nullable replaces e_2. These are what IntelliJ, Android tooling and Kotlin's interop already read, so the contracts become visible with no extra setup. I considered other nullability annotation families, but the JetBrains pair is a small dependency and fits the IDE-facing purpose. Writing Javadoc notes instead would leave the contracts unreadable by tools. I keep each annotation exactly where it is and do not add or drop any, because I am only renaming what is already there, not auditing the contracts.

This is not confined to one file. AbsTransmitModel declares the abstract putJson, copy, generateInstance and isFieldEquals with the same jf annotations. Its generateInstance has a comment saying it must accept null, which fits @Nullable on the parameter and @NotNull on the return. Overrides in GatewayQueryParams, XLinkUser, XLinkCoreDevice and the other subclasses should match the base declaration. If I left the base on jf while moving the subclasses, tools would report mismatched nullability on overrides. I will update all of them together and then search the project for any remaining import of jf.d_2 or jf.e_2. The build also needs the JetBrains annotations artifact on the compile classpath. I still need to check whether it is already declared, and add it if not. If the jf annotations become unused, whether to remove them is a separate decision.

For edge cases, I am not adding or removing any null checks, and nothing in the code reads these annotations itself. Methods like createNotsJson and putParamsInfoJson keep their null handling exactly as it is. The annotations change only what tools and readers see. One point needs care: where a parameter also has final, as in XLinkCoreDevice.copy, the new annotation goes in the same place the old one was, and the modifier stays.

Because annotations carry through to Kotlin callers, code that passed a nullable value into a parameter now marked @NotNull may start getting warnings or compile errors from the stricter nullability types. That is the point of the change, but any such call sites need looking at.

For tests, the key check is that the project compiles and the existing serialisation tests still pass unchanged. That covers the putJson, copy, generateInstance round trip and isFieldEquals on GatewayQueryParams, including generateInstance(null) returning defaults with an empty notsParams. A check that no source file still imports the jf annotations would stop them from coming back.